On the About screen, the red "upgrade available" dot sometimes never appears even though the server offers a newer version. This happens when the version check answers quickly after the screen opens. Users should see the dot however fast the server replies.

The test currently only passes because it holds the server's monitor while clicking into AboutActivity. That keeps the fake server from answering until the screen has started, which hides a race. AboutActivity calls initData, which sends the version request, before the model is registered on the EventBus. The registration probably happens later in the lifecycle. A fast reply therefore posts its event before anyone listens, the event is lost, and about_read_circel stays hidden.

I'll have the presenter register the EventBus in onCreate, right before initData, rather than relying on a test-side lock. The existing registration call probably still runs later, and EventBus objects to registering the same subscriber twice. So AboatModel.registerEventBus should first check isRegistered and do nothing if it is. With that in place, the test drops the synchronized block and clicks straight through, letting the server reply as fast as it likes. It should still check that the version text reads "1.0" and wait until the red dot becomes visible.